Several UI tests wait with a condition that never holds, so each wait probably runs to its limit instead of ending when the screen is ready. This slows the suite and hides what each step expects. After tapping "show map" on a favorite, the wait should end once the map is visible.

In the favorites test, tapping favorite_view_show_map is followed by Host.idleUntil(() -> false). That condition never becomes true, so the call probably idles until its limit on every run. Only after that does the test look up the YandexMapView with Client.find on the decor view and assert that it is shown. A fixed idleFor, like the 200 ms one used before the tap, would be just as blind and would depend on timing. The better fix is to make the wait end on the same thing the assertion checks: the map view exists under the decor view and isShown() is true.

A Java lambda cannot assign to a local variable, so I keep the found view in a one-element array that the lambda writes to. The lookup and the assertion that follow stay as they are. If the map never appears, the wait ends at its limit and the existing assertTrue still fails clearly.

The same never-true waits appear in the form helpers, StopsTest, BundlesTest, PaymentChoiceTest and OrderOptionsTest. Each needs a condition for the state its next step relies on, such as the destination field being shown, a dialog having text, or a card being selected.